The tip dialog shown after a trade submission builds its XPopup with calls named only by single letters (R, U, o). They are hard to read and don't match how other handlers call the popup builder. The same dialog, with the same behavior, should be written against the library's readable builder API.

Right now SubmitResultDialogAction checks that tipOutput is present, isShowTip is set and tipMsg is non-empty. When all three hold, it builds an XPopup with R(PopupAnimation.NoAnimation), U(true), o(dialog) and a final R(). Taken in order, those are the animation setter, destroy-on-dismiss, attaching the custom popup, and show. One letter, R, is used both for the animation and for showing, which makes the chain especially confusing. Sibling handlers such as OrderSubmitResultHandler and EntrustSubmittedHandler, and popups in RoomFragment and LiveTabFragment, are moving to popupAnimation, isDestroyOnDismiss, asCustom and show. I'll use the same names so the behavior is identical and readable.

Nothing else changes. The guard condition, the "无需查看"/"前往查看" labels and OpenConditionSheetAction wiring stay as they are. This handler still uses dialog.setAction while the siblings assign the action property. That is equivalent, so I'll leave it. A check should confirm the dialog still appears only when all three conditions hold, with no animation, and is destroyed on dismiss.